The question bank home screen's view model and its fragment no longer agree on the UI state. The fragment renders one state type and reads plain properties such as loading, refreshing, errorMessage and subjects. The view model still publishes an older home state with isLoading, isRefreshing, error and modulesError, and calls reducer helpers under their old names. The other question bank screens are being moved to the same naming. I want the home view model to publish the state the fragment expects, with the same loading, refresh, error and subject-retry behaviour as today.

Today the view model builds a HomeUiState. In its load path it sets isLoading to the opposite of refresh and isRefreshing to refresh, clears isModulesLoading, and nulls error and modulesError. Subject changes go through HomeStateReducer.withSelectedSubject, and module failures through withModulesError. The fragment's renderState takes a QuestionBankHomeUiState, and the fragment reads loading, refreshing, refreshFailed, modules, subjects, subjectRows, selectedSubjectId and errorMessage as properties. The sibling screens are making the same move to prefixed state types with loading/errorMessage fields. So the home view model is the part left behind, and the two sides will not fit together until it catches up.

The fix is to switch the StateFlow to QuestionBankHomeUiState and rename the fields the load path touches: loading, refreshing, errorMessage and moduleErrorMessage. The reducer helpers become withSubjectSelected and withModuleError, to match the reducer's new names. I could have kept thin accessor functions over the old type, as the fragment's old calls suggest. I'm not doing that because it keeps two vocabularies alive. I'm not sure the new state keeps a separate module-loading flag. The load path will stop resetting one, so I need to check that the reducer handles module loading when a subject is resolved. The comment about what the load path resets should say errors, not module flags.

selectSubject has a subtle point. It used to retry only when selectedSubject was non-null. Probably that was a value derived from the loaded subjects by id. I'm checking membership in subjects directly instead. That should mean the same thing: re-picking the current id retries its modules only if that subject is among the loaded ones, and otherwise does nothing. If selectedSubject was derived some other way, the behaviour could shift, so that needs a look.

Tests should check three things. A plain load sets loading but not refreshing, and reload does the reverse. Both clear errorMessage and moduleErrorMessage. Re-selecting the current subject calls the retry only when it is in subjects. A module load failure records the error message, or the fallback message, against the subject id.